Activity result codes are written as bare integers in many places, for example 1006 for a picked spot location, 3001 for selected gear and 1003 for a profile edit. The sender and the receiver of each result must agree on the same magic number. These codes should live under one shared, named definition that every module uses, so they cannot drift apart silently.

Right now the spot-add launcher accepts a returned location only when resultCode equals the literal 1006. The location-picking activity calls setResult(1006, intent) on both of its item-click paths. The same pattern repeats elsewhere. Roller detail sets 1004 and listens for 1005. Profile edit listens for 1007 and sets 1003. Scan devices sets 1001. The equipment and dynamic-release screens use 3001 through 3004. Nothing links the two sides of each pair except the matching number, so a typo or a clash breaks a flow without any error.

I'll put named constants in a common module that every business module already depends on. Each module then compares against one symbol. I'm choosing a shared place over per-module companion constants because the codes are used across different modules. The values must stay exactly the same. The !! extraction that follows the 1006 check is untouched. The remaining screens that still use literals need a look too. A test should assert that each named code keeps its current numeric value.